The stories repository and the stories loader call the API client with request method and argument names the client no longer uses, so loading my product stories and saving a story update no longer build against it. They should use the client's current request interface and keep the same behaviour.

Today the listing call goes through api.postRequest with pathKey, headerParams and queryParams. The story update goes through api.putRequest with the same argument names. The loader calls sendRequest with pathKey, pathParams and query. The client's interface is now sendRequest and putJson, taking apiEndPoint, params and headers. Because every call uses named arguments, the renames break each call site. I prefer updating the callers over adding old-name aliases to the client, which would leave two vocabularies side by side.

The mapping has to be exact. The endpoint key goes to apiEndPoint, the query map (base, or the ApiEndpoints.params result) goes to params, and the header map goes to headers, so storyId still travels as a header. In the loader, its path map ends up in headers. I still need to check that the client fills endpoint placeholders from headers, otherwise that request would lose its path values. I also need to check that the JSON update body still reaches putJson under whatever argument name it expects. A test should assert, for both endpoints, the resolved URL, the query values, the storyId header and the update body. It should also confirm that the existing response check still behaves the same, including skipping leading whitespace and ignoring bodies that are not objects.